Our view model base class runs its setup hook from inside its own constructor, before any subclass fields are assigned. A subclass that loads data there sees null fields. We want data setup to happen once, when a page first binds to the view model, with its fields ready. We also want a common place for subclasses to react when the user moves to another page or item, and a hook to free their resources when the view model is cleared.

Right now the BaseViewModel constructor sets the lifecycle to STARTED, registers the network observer and then calls onInit(). Java runs subclass field initialisers only after the super constructor returns, so anything onInit touches in the subclass is still unset. Its own javadoc admits this. I would rather move setup than tell everyone "don't use fields in onInit". attach(LifecycleOwner) is the natural point: the subclass is fully built, and a page exists to receive updates. attach can run again for a later page, so I check uiLifecycleOwner == null before reassigning it. That way initData() runs only on the first attach. A second attach then only rebinds the owner and rebuilds the dialogMessage holder. initData is called before that holder exists, so I need to check whether any subclass posts dialog messages from initData.

Subclasses currently override this hook under a mix of names (onInit, initModel, initialize, observeState, init), and the data factory likewise (createData, createState, createViewState). Every subclass that uses one of these other names needs it renamed to initData or createViewData. MediaFMTipsViewModel now ends up declaring createViewData twice, so that file still needs a look. I am also adding an empty public onIndexChanged(int) for page-change listeners. I am adding a protected release() called from onCleared before the lifecycle goes DESTROYED. Tests should check that initData runs exactly once across two attach calls, does not run during construction, and that release runs on clear.